In the Word Guess challenger, solving a word does not move the run on. The keyboard's guess handler has no way to start the next round from where it runs. Solving a word should advance the run the same way the other challenger games do.

Right now `GameRoundRunner` is a plain class with suspend helpers such as `runNBack(actual, model)`. Only code that is already suspending can drive a round through it. The Word Guess guess handler (`ActionProvider` kind 6) is ordinary non-suspending code, so it needs an object it can hand to a coroutine launch. I plan to have `GameRoundRunner` implement `suspend (CoroutineScope) -> Unit`. A secondary constructor will take the model, `Difficulty`, `WordGuessChallengerState`, index and a completion `Continuation`, and store a deferred call to `runWordGuess` in `next`. `invoke` then runs it. I keep the no-argument primary constructor so existing callers of `runNBack` and the other helpers are unaffected. For that form `next` stays null and `invoke` does nothing. I prefer this to a separate one-off lambda class because the round logic stays in one place with the other games. The completion parameter only matches the launch-site shape and goes unused. I still need to confirm that `runWordGuess` exists with that signature.

The other pieces are the screen wiring and the `ComposeHelpers.WordGuessChallengerScreen` entry point. `ChallengerRouteTest` drives the keyboard through the `key_` tags. A test should pin down that typing the target word and submitting it advances the run, with a new word in play and the solved count increasing.